Several list screens (news feed, similar Pokémon, popular leaderboard, completed and received challenges) each carry their own near-identical observer that switches between loading, content, empty, no-internet and error views. We want one shared place for this state handling so the screens behave consistently and are easier to maintain.

CompletedChallengesFragment currently builds a ChallengesListStateObserver. It passes the adapter, binding.challengesList, the spinner, the no-internet, unexpected-error and empty-results layouts, and the no_completed_challenges string. The received-challenges fragment does the same with its own list and string. Each of the other screens has a separate observer class as well. There is already a UiStateObserver in app.newsfeed.ui that dispatches on a kind integer to per-screen logic, and I want to fold all of these into it. Kind 0 is the news feed, 1 is similar Pokémon, 2 is the leaderboard, 3 is completed challenges and 4 is received challenges.

Here I pass the adapter, the whole binding and the fragment with kind 3, in place of the individual views. The observer then has to pull the list, the layouts and the empty-state string from the binding and fragment itself. Probably it uses CompletedChallengesBinding for that cast, so the binding type has to match what this fragment inflates, and that still needs a look. A test should pin down each state for kind 3. Content should show the list. Empty should show the empty layout with the completed-challenges message. Network errors and other errors should show their own layouts. Loading should show the spinner.